Opening the profile from the menu ("menu_profile") wrongly treats it as onboarding. The profile screen then acts as if the user is still in first-time setup. Opening it from the menu should show it as this activity's own screen, not the onboarding flow.

For the "menu_profile" destination, MenuActivity sets the start destination to navigation_profile. It builds ProfileFragmentArgs with isOnboarding = true. Later, when the start arguments are built, the bundle copies both isOnboarding and fromReport from profilePageNav. So the profile opened from the menu gets isOnboarding true and fromReport false. That makes it behave like the onboarding step, even though this is a normal menu visit. The fix is to build the args with fromReport = true instead and let isOnboarding fall back to its default, which is probably false.

The bundle code can stay as it is, because it already reads both flags from the args. Only its comment is wrong, since it says only isOnboarding is set, so I'll correct that. I still need to check what ProfileFragment does with fromReport when it saves or goes back, because that is the path this activity will now rely on. A test should open MenuActivity with "menu_profile" and check that the profile's start arguments carry isOnboarding false and fromReport true.